The local data source promises a non-null token, family id and cached unbound-device list, but the helper it wraps probably does not guarantee a value. Its result types should admit null, so callers decide what a missing value means rather than trusting a promise the code cannot keep.

Today fetchToken, fetchCacheUnBindDevice and fetchFamilyId in CommonLocalDataSource are declared as String, List<BindDeviceRequestParams> and Int. Each body runs inside ioWithContext. With no stored rows, the bodies already give an empty token and a family id of 0 (which is also kept in familyId). So any null can only come from ioWithContext itself, probably because it hands back a nullable result. I will keep the bodies as they are and only make the three return types nullable. I will not force a default inside the data source, because that would hide the difference between "no rows" and "the call produced nothing".

ConnectWiFiLocalDataSource.fetchCacheUnBindDevice wraps the same DAO call, so its type should match. Every caller then has to handle null explicitly. The new WiFiSettingRepository.bindRouter will use orEmpty on the token. Other callers of these three methods still need a look. A test should pin down two things. First, empty tables still give an empty token and 0 as the family id. Second, a null from the wrapper reaches the caller as null and does not fail as a non-null value.